The gallery save path on Android Q and later writes ContentValues into MediaStore using raw string keys such as "_display_name", "mime_type" and "relative_path". These should be the framework's named column constants, so a typo cannot quietly break the save and the code reads clearly.

In the Build.VERSION_CODES.Q branch of BitmapUtils, I build a ContentValues with three hard-coded string keys and then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literals probably match the framework column names today. Still, a misspelled key like these would not fail at compile time. The insert would just record the image without its name, type or folder. The MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH exist for exactly this. RELATIVE_PATH is itself a Q-level column, which fits inside the existing SDK_INT check.

I'm using the fully qualified android.provider.MediaStore name to match how the surrounding code already writes ContentValues and Uri, rather than adding imports. The values stay the same: fileName, "image/jpeg" and Environment.DIRECTORY_PICTURES. The insert call and the existing toast-and-return behaviour also stay as they are. A test should confirm that a saved image on Q+ lands in Pictures with the given display name and JPEG MIME type.